The parameter names in the event-matching code are long type-derived names (homeEventSubtitleType, baseEntity). They obscure what each argument means and do not match the field names. Rename them to short descriptive names so the code reads clearly and its behaviour stays unchanged.

findEvent takes now, day, homeEventSubtitleType and baseEntity. It pulls a date through the event's dateExtractor, overwrites day with it, and returns a new EventItem only when month and day of month both match now. The EventItem constructor takes parameters with the same long type-shaped names and assigns them to fields called event and item. Its null-check message for the event parameter already says "itemEvent", which differs from both the old and new parameter names. I rename the parameters to event and item in both places. That way the names say what the values are, and the constructor assignments read as plain field-for-parameter copies.

This is a pure rename. The conditions, the null checks and their message strings stay exactly as they are, including "itemEvent". I leave that message string alone so that any code or test matching on it keeps working. Callers pass arguments by position, so they need no change. No new test is needed, but the existing matching tests should still pass. The matching rule includes the case where a 29 February date matches only when now is 29 February.